ContactedListingViewModel and several other listing view models each expose the same set of members: updateLikeState, requestLikeToggle, isLoggedIn, userId and onRefresh. None of them formally declares this set. As a result, the posting list adapter cannot accept any of these view models through one common contract, and a view model that drifts from the expected shape goes unnoticed. Each view model should be usable by the shared posting list UI directly.

Today ContactedListingViewModel extends only ViewModel. Its like-related and refresh members are plain functions and properties. updateLikeState delegates to state.setFavorite. requestLikeToggle maps repository.setFavorite to the posting id. isLoggedIn and userId read from the auth repository, and onRefresh calls state.refresh. Viewed, Alerts, Favorite, Listing and Posting view models carry identical signatures. The likely need is for PostingListAdapter2 to take one listener type rather than a specific view model. I'll have each view model implement PostingListAdapter2.PostingListener and mark the matching members override, so the compiler checks the signatures. I prefer this over wrapping each view model in an adapter object, because the methods already match one-to-one.

Behaviour stays the same. Only the declarations change, so no logic moves. The one edge is that requestLikeToggle's return type has to match the interface's type exactly. The listener interface itself, and the adapter and fragment code that would pass view models as listeners, probably need updating alongside this. A test should check that each view model can be handed to the adapter as a PostingListener and that calls delegate as before.